The home screen now has six tabs, and 白噪音 is no longer the first one. The white-noise page tests still assert a fixed three-tab order, "白噪音 睡眠 我的", and take whatever fragment is in the container. They fail or check the wrong page. They need to open the 白噪音 tab on their own, wherever it sits.

The setup in WhiteNoisePagesTest builds HomeActivity, asserts that tabs 0–2 read "白噪音 睡眠 我的", and then casts the fragment in R.id.container to HpWhiteNoiseMainFragment. With the home screen reordered to 登月, 饮食, 教程, 白噪音, 睡眠, 我的, that assertion fails. Even without it, the cast would hit the first tab's fragment rather than the white-noise one.

I could hard-code index 3, but that breaks again on the next reorder. The tab order is already pinned in one place, the new HomeActivityTest. So I loop over getTabCount(), select the tab whose text contentEquals "白噪音", and idle the main looper so the fragment transaction commits before the lookup. The same approach appears in DietTest for 饮食. The test class probably has or needs an idle() helper, which is worth checking. If no tab matches, the cast will fail loudly, and that is acceptable. The existing page assertions then cover the right fragment.